MainActivity does not compile. It imports Intrinsics and StringsKt from packages that don't exist, and it calls Kotlin string helpers with argument lists that Java cannot use, because Java does not fill in Kotlin default parameters. Deep-link URL parsing into a route needs to build and behave as intended.

MainActivity imports jvm.Intrinsics and text.StringsKt. Those are not where the Kotlin standard library keeps these classes. They live in kotlin.jvm.internal and kotlin.text. Even with correct imports, the calls use Kotlin's default arguments. From Java, substringAfter and substringBefore take an explicit missingDelimiterValue, and split needs ignoreCase and limit. Java has no access to those defaults, so every parameter has to be spelled out. The safest value is whatever Kotlin would use by default. For substringAfter(url, "://") that means passing url itself, so a URL with no scheme stays unchanged. For substringBefore(path, '?') it means passing path. For split it means false and 0.

The existing call that passes "" for the '/' case already carries its own missing value, and I leave it alone. Writing a Kotlin helper is an alternative, but it adds a file for nothing. Tests should cover a URL with no "://", a path with no '?', and trailing or doubled slashes producing ["a","b"].